In the audit order list, when loading the next page by pulling up fails (for example, on a network error), the next pull-up skips that page and asks for the one after it, so rows silently go missing. After a failed pull-up, the next pull-up should request the same page again. The refund audit list has the same problem and should behave the same way.

The failure callback in MAuditOrderActivity shows a toast, completes the pull-to-refresh and closes the prompt dialog. It does not touch mPageIndex or mDownDrop. The pull-up handler probably advances mPageIndex and clears mDownDrop before it requests the page. So when that request fails, the index stays advanced and the unloaded page is lost. I want the failure path to give the page back, but only when a pull-up is actually pending. The test for that is !mDownDrop && mPageIndex > 1: it leaves pull-down and search failures alone and never drops the index below 1. After giving the page back I set mDownDrop to true, so the flag is in its settled state again.

The other half is callBackIsGood. Once a list reply has been taken, whether it replaced the rows or was appended, no page is pending anymore. So I set mDownDrop back to true there. Otherwise a later failure, such as the approve/veto request that shares the failure callback, would wrongly decrement the page. I only reset it inside the list-handling branch, not in the deleteOrderItem branch. The callBackIsGood comment needs a small wording fix: an empty list leaves the rows as they are, which is no longer the same as leaving everything as it is. MRefundAuditActivity gets the same two changes.

Tests should cover these cases. A failed pull-up followed by another pull-up requests the same page. A failed first load or pull-down keeps the index unchanged. A failure after a successful append does not decrement the index.